Visibility calls across the app pass bare integers like 8 and 0, with comments explaining that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. Every such call should use the named View visibility constants so the intent is obvious.

In the opponent-selected branch of the runnable in b_2, the code hides bottomAnimation and topAnimation with setVisibility(8). It shows cardView, contentLayout and actionButton with setVisibility(0). A comment is the only thing telling a reader that 8 means GONE and 0 means VISIBLE. The same pattern appears in the observers, the highlights dialog, the adapter, MainActivity and the sponsor and home screens. Anyone editing these calls has to recall the mapping, and it is easy to confuse GONE with INVISIBLE, which is 4.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. The values are identical, so behavior does not change. A conditional argument, as in AuthVisibilityListener, keeps its ternary and just uses the named constants. The comments that explain the numbers are probably redundant now, but they can be cleaned up separately. No new behavior needs testing. A compile and a quick check that the opponent-selected screen still hides the animations and shows the card and button should do.